Test classes keep their own copies of the same code for reading a bundled test resource from the classpath. UpdateTest has a private helper for it, and VideoTest opens the stream inline. The aim is one shared way for every test to load a resource by name, so the copies stop drifting apart.

Right now UpdateTest has a private resource(name) method. It opens getClass().getResourceAsStream("/" + name) in try-with-resources and returns readAllBytes. VideoTest does almost the same thing inline: it copies the stream for two-languages.mp4 straight into a temp file with Files.copy. Both classes extend AppTest, so the natural home is a protected resource(String) in AppTest that returns byte[] and throws IOException. I'm choosing IOException over Exception because the narrower type is enough for stream reading. UpdateTest's callers already throw Exception, so they still compile.

Once the helper is in AppTest, UpdateTest's private copy and its InputStream import can go. VideoTest then writes the bytes with Files.write and drops its InputStream import. Because the helper calls getClass(), the resource is still looked up from the concrete subclass, which matches today's behaviour. A missing resource still shows up as a NullPointerException from the null stream, as it does now. Other AppTest subclasses that read resources their own way probably deserve a look too. The existing update and video tests should keep passing unchanged, and that pins the behaviour down.